Today the install postback is marked as done as soon as it is scheduled. If the attribution request later fails, for example with a 500, no later launch retries it, and the install is never attributed. The flag should be set only after a successful send. Launches that come while a send is still in flight must not produce duplicate postbacks.

Right now AlreroInstallTracker creates an AttributionWorker and then writes install_postback_done to SharedPreferences at once. The worker only posts a delayed request, so the flag is already true before the request runs. A failed request is therefore lost for good. The fix is to give the worker a callback that runs only on HTTP_OK and to write the preference there. Retrying inside the worker would also work, but deferring the flag keeps the rule that a launch triggers a send. It also reuses the existing guard. With the flag deferred, a second launch during the delay or before the response would send again. So I add a static pending marker to the worker. It is set when the request is scheduled and cleared in onPostExecute. The tracker checks it before sending.

For the tests, the failure case should show that a later launch sends a second request. In the once-per-install test I build MainActivity first and then launch. That pins down whether a launch that overlaps the pending send can cause a duplicate. The test should still expect exactly one received URL.